Code looks up colours and drawables through UIUtil.getColor2 and UIUtil.getDrawable2. The "2" suffix is unclear and tells callers nothing. We want callers to use the plain names getColor and getDrawable everywhere: screens, custom views and the tests that check tab highlight colours. The helpers should be easy to find and read, and the same colours must still come back.

Callers fetch resource colours with UIUtil.getColor2 and drawables with UIUtil.getDrawable2. These calls appear in tab switching in FragmentShouYe, LoginActivity, FragmentZiXun and LandscapeActivity, in the popup state listeners of OtherHouseActivity, and in the AutoScrollTextView field that sets its default text colour. The suffix adds no meaning. The plain names are the natural choice, so I am renaming the call sites, not adding a third wrapper or keeping both. The UIUtil side still needs a look: getColor and getDrawable must exist with the same behaviour, and must not clash with any existing overload that has a different meaning. A pure rename should change no values. AutoScrollTextView passes a raw integer id, and that stays as it is.

HomeNewsPagesTest computes its expected colours through the same helper, so it moves to getColor too. Otherwise it will not compile once the old name is gone. The tests already check the right things. After a tap, the tapped home tab is white and the other is main_font_gray. On the login screen, the password tab turns green and the phone tab turns black_text_777777. They should still pass with no other edits.